The live streaming screen has local names that don't say what they hold. In the WhatsApp button handler, the intent that opens the WhatsApp chat is called sendCIntent. The volume seek bar listener's onProgressChanged takes its parameters as i and b. Anyone reading the volume logic has to look up what those letters mean. I'd like the names to describe their roles so the contact-button and volume code reads clearly. Behaviour must stay exactly the same.

In the contact button handler, an ACTION_VIEW intent is built for the WhatsApp send URL, its package is set to com.whatsapp, and it is started only if resolveActivity finds a handler. After that the analytics event fires. The variable for this intent is sendCIntent, and it sits right beside sendIntent, which is an unrelated SMS-typed intent. The two names are easy to confuse, and sendCIntent says nothing about WhatsApp. I'll rename it whatsAppIntent everywhere it appears: the package, the data, the resolve check and the startActivity call. sendIntent stays as it is, since this is only about readability.

In seekBarListener, onProgressChanged receives (SeekBar, int i, boolean b). The existing comments already talk about "fromUser false". The guard that calls audioManager.setStreamVolume(STREAM_MUSIC, ...) only writes when the boolean is true. With the parameter named b, that guard doesn't read as the fromUser check the comment describes. I'll rename the parameters to progress and fromUser to match the SeekBar callback's meaning. Then I'll update the setStreamVolume line. The lines in between, where the "YES" media-id unmute logic sits, may also use i or b. I need to read them and rename any use there as well, or it won't compile.

Parameter names in an overridden Java method don't affect the signature, so the override stays valid. Nothing outside this file is affected, since both are locals or parameters. There is no behaviour change to test. A build, plus a quick manual check that the volume drag and the WhatsApp button act as before, is enough.